The LDX exercise screen, LDXActivity, is moving out of the old flipbook.ldxbook.exercise package into the ui.flipbook.ldxfb.exercise package. Every place that opens this screen has to reference the new location so that the app still compiles and the LDX exercises keep launching as before.

This file imports LDXActivity from com.up366.mobile.flipbook.ldxbook.exercise. With the class relocated to com.up366.mobile.ui.flipbook.ldxfb.exercise, that import no longer resolves, and the build breaks. The rest of the file uses LDXActivity by its simple name, so pointing the single import at the new package is enough. How the file uses the class stays as it is. I leave the sibling imports, such as ExerciseActivity and SpeechAnswerActivity under com.up366.mobile.flipbook, alone because only the LDX package is moving now.

At least one other file carries the identical old import, and I update it the same way. Other callers probably exist, such as manifest entries, intents built from the fully qualified class name, or reflection. I still need to search the project for the string "ldxbook.exercise.LDXActivity". A manifest or string reference would compile but fail at runtime. A quick check is to build the project and then open an LDX exercise from each entry point that launches it.